Album matching can crash with a NullPointerException while scoring MusicBrainz releases. This happens when scoring a set of potential releases yields nothing at all, rather than an empty result. In that case the matcher should skip that set and carry on with whatever other candidates it has, instead of aborting the whole match for the song group.

In MatchAlbumMatcher there are two places that pass the result of scoreOnly straight into allScores.addAll. The first handles releases found by the MusicBrainz search. The second handles the releasesSet built up for a specific release. scoreOnly can probably return null, for example when it bails out early. addAll on a null list throws, so the song group's match fails at that point. The code after the second call goes on to report the first message recorded on the song group if nothing scored, which suggests a "nothing scored" outcome is expected and should not be an error.

I keep the fix local. At each call site I store the result in a List<Score> and add it only when it is non-null. Changing scoreOnly to always return an empty list would also work, but it has other callers I would need to audit first, so I leave it alone here. A test should drive scoreOnly to return null in both paths and check that no exception is thrown, that allScores keeps any earlier scores, and that the "nothing scored" reporting path is still reached.